Appointment is moving to the project's own serializer, which reads and writes it as the appointment table's columns. EntryDraft still leans on the plugin-generated Appointment serializer, so it no longer fits. Drafts should keep encoding and decoding with the same column names (owner_id, starts_at, ends_at) as appointments.

Today EntryDraft.Serializer hands its descriptor, encoding and decoding to Appointment.serializer(). Once Appointment stops being @Serializable, that companion function returns the project serializer typed as KSerializer<Any>. decodeSerializableValue then yields Any, which EntryDraft's constructor will not take. The descriptor would also come from an untyped serializer. So I point all three members straight at AppointmentSerializer.INSTANCE. That serializer has two serialize/deserialize overloads, one for kotlinx Encoder/Decoder and one for ValueEncoder/ValueDecoder. Kotlin should pick the Encoder/Decoder ones here, but I should confirm.

Decoding returns an Object built by AppointmentFields.toAppointment, so I cast it to Appointment and wrap it in EntryDraft. Encoding passes the EntryDraft as is; AppointmentFields.of only reads the shared fields, so the subclass is fine. The descriptor override declares SerialDescriptor but gets a TypeDescriptor from SchemaDescriptor.of. That type relationship still needs a look.

A test should round-trip an EntryDraft through JSON and check three things: the keys owner_id, starts_at and ends_at appear, defaults fill in missing columns, and the decoded value is an EntryDraft equal to the input.